The create-alumnus screen has three faults. When the official cover list has nine or more entries, the ninth cover shows up blank instead of the real image. The "+新增标签" add-tag placeholder never goes away once the tag list grows past the label limit. And a user who is not logged in is sent to login but the submit still goes ahead. All three should behave correctly.

While building coverList, the loop copies each entry of getOfficialCovers(), except index 8, where it stores an empty string. So with nine or more covers, the ninth cell is blank. I see no reason that slot should be special, so I'll drop the branch and copy every cover at its own index. Whatever consumes coverList may still expect a blank at that position, so I need to check the adapter or click handler. In updateTagsView, the placeholder is added once when tagList.size() is below maxLabelsCount and the placeholder isn't already present. Nothing ever removes it, so a list that grows past the limit keeps it. I'll add the mirror check: if the size is strictly greater than maxLabelsCount and the placeholder is present, remove it. At exactly the limit it stays, which matches the current add rule. I'll change the comment to say so.

In the submit handler, when isLogin() is false we call goLogin(this) but fall through to build postParams with getUserinfo().getId(). That probably has no user and either crashes or posts a bad request. Returning right after goLogin fixes it. Tests should cover four things: a ten-cover list with index 8 intact, removal of the placeholder once the size exceeds the limit, the placeholder staying at exactly the limit, and no request being built when logged out.